When `getZDocBytesForTrackChangeOption` fails partway, for example because the document cannot be read or the track-change processing throws, the temporary ZDoc folder it saved locally is never deleted. Failed calls then leave stale folders on disk. The temporary copy should be removed whether the call succeeds or throws.

Right now the method saves the incoming bytes to a local folder through `saveZDocInLocalPath` and builds a `ZDocBean` from that id. It reads the document JSON, runs `DocUtil.processTcContent` with the given mode, writes the result back, and repackages it with `getZDocBytes`. Only after all of that does it call `FileUtil.removeDir` on the folder. Any exception along the way skips the cleanup. The method declares `throws Exception` and the processing steps are not trivial, so the folder leaks on every failure.

I'll put everything after the save into a try block and move the `removeDir` call into a finally. The save stays outside the try: if saving throws, there is no id to clean up. I don't want a catch here, because callers should still see the original exception. One edge case: if `removeDir` itself throws inside finally, it would hide the earlier exception. I accept that for now. A test should force `processTcContent` or `getDocument` to throw, then assert that the exception still reaches the caller and that the folder at `getZDocFolderPath(zdocId)` no longer exists. It should also check that the success path returns the processed bytes and removes the folder.